Three list tests (coin flows, the Maker month picks, the Home goods tab) each repeat the same three steps to check a failed page load: refuse the path once, ask for more, and wait for the "服务器繁忙，请稍后重试" toast. That drift-prone copy should live in one place in the test helpers.

Today CoinTaskJobsTest, SaleMakerJobsTest and HomeJobsTest each call TestServer.failOnce with their own path, then loadMore on the SmartRefreshLayout, then waitUntil ShadowToast.showedToast with the busy-server text. The toast string is typed out in every test, so a wording change would mean editing each copy. I want one static helper on TestServer that takes the path and the layout and runs those three steps, since failOnce, loadMore and waitUntil already sit together there. That is better than a per-test private method, because the step is shared across test classes.

Once the helper exists, SaleMakerJobsTest and HomeJobsTest no longer need their ShadowToast import. TestServer gains that import instead. CoinTaskJobsTest may still use ShadowToast elsewhere, so I'll check before dropping its import. The behaviour must stay the same: after the call, the next loadMore should still bring the list to its following size, as each test already asserts.